Text that goes through formXmlStringContent can come out as XML that parsers reject. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate references to surrogate code units. Control characters and unpaired surrogates become references that XML forbids. The output should always be well-formed XML: full code points stay intact, and characters XML cannot hold are replaced visibly rather than corrupting the document.

Right now formXmlStringContent iterates over toCharArray. Every char outside 32–127 that isn't one of the special-cased characters becomes "&#x" plus formatHexUnicode(c) plus ';'. For a supplementary character that gives two references to surrogate values like D83D and DE00. XML treats those as invalid character references, not as one character. Control characters such as 0x01 get the same treatment, and XML 1.0 forbids those even as references. Lone surrogates do too. So I need an index-based loop that can look ahead.

When a high surrogate is followed by a low surrogate, I write one reference using Integer.toHexString(s.codePointAt(i)) and skip the second unit. I use that instead of formatHexUnicode, which probably only pads to two or four digits. Tab, LF and CR are legal, so they still take the existing reference path. Other C0 controls and unpaired surrogates become "&#xfffd;" rather than being dropped silently. Tests should cover an emoji giving a single five-digit reference, a lone high surrogate at the end of the string, a lone low surrogate, 0x01 giving fffd, tab staying "&#x09;" or whatever formatHexUnicode produces, and é still giving "&#xe9;".